Closing the report loading screen while it is waiting on a report-status request does not stop its polling. When the pending request comes back with "no report yet", the screen keeps asking the server and showing messages, even though nobody is looking at it. Once the screen is closed, nothing more should be polled or shown.

ReportLoadingActivity polls the report status on a timer. My guess is that the next poll is scheduled from the response callback. Even if the pending runnable is removed when the screen is destroyed, a request that is still in flight then answers after onDestroy and sets up a fresh poll, so the loop starts again. Removing handler callbacks in onDestroy alone is not enough. The response path itself has to see that the screen is gone and schedule nothing. A destroyed flag checked before re-posting seems more robust than relying only on cancelling the network call, because the call may already have completed. I still need to check whether other callbacks on that screen have the same gap.

The test in CreditFlowTest should resume the screen and let the first request go out, then pause, stop and destroy it. It then waits for the answer already on its way, which shows the single toast. After that it advances the main looper six seconds, which is probably past the poll interval, and idles the server. It should assert that exactly one toast was ever shown, so any later poll makes it fail.